The shared text-and-photo helper object and its methods have opaque names: r2_2 with i0, k0, l0 and w. Call sites in the photo view models, the image pickers, the crop contract, the session activity and the tests are hard to read and review. Give the object and its methods descriptive names so each call says what it does. Nothing about how photos are stored, found or styled should change.

Today the save-to-my-workouts view model calls r2_2.i0(context) to get the photo folder. A camera shot is looked up there by the URI's last path segment. Anything else goes through r2_2.k0(context, uri), which returns a nullable absolute path. Other callers use r2_2.l0(context, folder) to create a target URI for the camera or cropper, and r2_2.w() as a base text style for a label. The names give no hint of any of this, and even the comment in this view model has to repeat them. I'm renaming the object to TextAndPhotoHelpers, with photoFolder, pickedContentPath, newPhotoUri and regular12. I'm choosing a rename over thin local wrappers so that every caller reads the same names.

This is a rename only. Nullability, the IO dispatching and the ordering note about base64photo and imageUri stay as they are. Every importer has to move together or the build breaks, including WorkoutEditViewModel, both ImagePicker composables, CropImageContract, SaveWorkoutSessionActivity and the Robolectric tests that write fixtures into photoFolder. The rest of the project still needs a search for any leftover r2_2 references. The existing tests should keep passing unchanged apart from the new names. In particular, crop output and camera URIs must still resolve to files under photoFolder.